The project is moving to a newer greenDAO release, and the module providers no longer compile against it. They import LazyList, Query, QueryBuilder and WhereCondition from the root de.greenrobot.dao package. They also build raw SQL queries by calling the Query constructor directly with a List of bind values. Neither is available in the new library. The exhibitor, product, scheduler and my-visit providers should build against the upgraded library and return the same rows, ordering and lazy-list behaviour as before. Categories, exhibitors, plans, booths and the other lists depend on this.

Every data-access method in this provider works the same way. It concatenates a raw SQL string, collects bind parameters into an ArrayList<Object>, and passes the DAO, the SQL and the list to new Query<T>(...). It then calls listLazyUncached(), listLazy() or list(). The category query uses the uncached lazy list, and the comment there warns that callers should close it. The exhibitor queries by category, by extra field, by country and by hall/stand use listLazy(). The plan and booth lookups use list().

The upgraded greenDAO breaks this in two places. The query classes now live in the de.greenrobot.dao.query subpackage, so the four imports resolve to nothing. The Query constructor we have been calling is also no longer reachable. The library now exposes a static factory, Query.internalCreate, which takes the DAO, the SQL and an Object[] of parameters. The fix is to update the imports and replace every constructor call with that factory, turning the collected parameters into an array with toArray().

I considered moving these queries to QueryBuilder, since we already import it and the library prefers it. That would mean rewriting joins, GROUP BY and ORDER BY clauses such as "e.HIGHLIGHTED DESC" and "UPPER(e.EXTRA1)". Some of these go beyond what the builder expresses cleanly, and each rewrite could change ordering. The name internalCreate says it is not meant as a public API, so relying on it is a small risk. It keeps the SQL exactly as it is, though, and this is an upgrade, not a refactor. I'm keeping the ArrayList accumulation and converting at the call site rather than changing every local to an array. The conditional appends, such as the cateId values bound twice for c._id and c.PARENT_ID, are easiest to follow as list adds. toArray() keeps insertion order, so placeholder binding is unchanged.

Edge cases are few. A list with no parameters becomes an empty Object[], which should behave like the old empty list. That is worth confirming if any branch runs with no bound values. Entities wrapped in a LazyList still keep a cursor open, so the existing comments about closing remain accurate. I also need to confirm that internalCreate treats the array the same way the old constructor treated the list, for example by converting values to strings for binding. The Long event and category IDs depend on that.

The same migration has to happen everywhere the old package or constructor is used. That includes the scheduler provider, the my-visit provider, the product provider (which used the diamond form new Query<>), and whatever else imports de.greenrobot.dao.LazyList or builds raw queries. The generated DAO classes probably need regenerating with the matching generator version, and the build dependency must be bumped. A project-wide search for "new Query" and "de.greenrobot.dao.Query" should find the remaining sites.

For tests, I would run each provider method against a seeded database and check row count and order. Categories should come back ordered by PRIO then NAME, and the highlighted-first ordering should hold when headh is set. The two-placeholder category filter should return both direct and child-category exhibitors. Lazy lists should report the correct size and close cleanly. Plan and booth lookups should return the same entities for a known id as before the upgrade.